Saving a scene condition from the contact-switch screen, or from the alarm screen, is unreliable. After an update or create request returns, the success toast and any follow-up UI work run off the main thread. This can crash or silently fail. The result should be reported to the user on the UI thread.

Right now both the update branch (updateSceneCondition with the stored property and selectedValue) and the create branch (createSceneCondition with buildSwitchCondition's result) call observeOn(RxSchedulers.ioScheduler()) before subscribing. That means the ResponseObserver's onDataReceived runs on an IO thread. It calls ToastUtils.showShort with getResources() strings and probably touches views or finishes the activity. Doing that off the main thread is the likely cause of the failures. The request's own subscription thread is also not set here, so where the network call runs is left to whatever the API layer defaults to.

Swapping ioScheduler for a main-thread observeOn would fix the callback, but the project already has RxSchedulers.applySchedulers(). It is probably the shared transformer that subscribes on IO and observes on main. Composing it keeps the scheduling consistent with the rest of the app, so I want its exact behaviour confirmed before relying on it. AnAlarmActivity has the same pattern in both its update and create paths, so it gets the same treatment. A test should check that onDataReceived, and the error path, run on the main thread for both update and create.